The card model behind the slice card exposes generic field names (line1, line2, line3, number, subtitle, title, code, width) that say nothing about what they hold. Anyone reading or wiring the card has to guess which value lands in which view. The fields should be named for their content, such as image URLs, merchant, item count and price/date, so the model and its binding are readable without changing what the card shows.

Today ImageLoader stores eight public final fields under placeholder names. The card binding reads them by position, and comments explain the mapping: line1 to line3 feed icon1 to icon3, title feeds text2 and text3, code feeds text1, and the title view shows number through setExtraCount rather than the title string. That comment is a symptom, because the names don't describe the data. I'll rename each field for what it carries: imageUrl1 to imageUrl3, extraItemCount, itemsDescription, merchantName, priceAndDate, and pinVisibility for the int that was width. That last name is my reading of how the value is probably used, so I should confirm it. The constructor keeps the same parameter order and types, and the unused templateName parameter becomes imageUrl4, still not stored. Positional callers therefore compile unchanged, and I'm renaming rather than restructuring.

Every reader of the old fields has to follow. The binding's executeBindings locals and assignments must be renamed and its mapping comments rewritten. extraItemCount stays a boxed Integer, so a null offer still passes null to setExtraCount. Other readers of these fields probably exist and still need a look. A test should pin down that each view receives the same value as before.